The home screen never connects to the heartbeat service, so nothing keeps the link to the devices alive while the user is on it. Opening the home screen should bring that service up and stay connected to it for as long as the screen is open.

Right now `SmartHome.onCreate` adds the panel fragment (`groupHolder`) and the scene selection fragment, commits them, and starts `SmartHomeDescriptionThread` on the `SCENE_MAIN` rows. It never touches `HeartBeatService`, so the heartbeat only runs if something else happens to start it. I want to bind to it instead of calling `startService`. With `BIND_AUTO_CREATE`, the service is created on demand and lives as long as the screen holds the binding, which is the lifetime I want. I'll keep the connection in a `connection` field, using a small `SmartHomeServiceConnection` that holds the activity. Then the callbacks can reach the screen, and later I can unbind with that same object.

I'll bind after the fragment transaction and before the description thread starts, so the request goes out early. The `connection` field has to be declared in the class. I still need to check whether `onDestroy` unbinds it. Without that, Android reports a leaked service connection when the screen goes away. Tests build `SmartHome` through Robolectric's `setup()` and drive its panels and scene list. The binding must not break that path. A test could also check that a bind request for `HeartBeatService` is recorded once the screen is created.